PromotionListActivity calls its libraries through short, unclear names: `a.a.a.EventBus` with `a()`/`a(this)`/`d(this)`, `com.a.a.p` and `p.b_2`, `com.g.b.c_2.a(...)`, `recyclerView.a(...)`, `adapter.h_()`, and `l()`, `e(...)` and `c(true)` on the action bar. These do not match the public APIs of EventBus, Volley, Logger or the support library. The code is hard to read and does not build cleanly against the standard library artifacts. The activity, and the other activities with the same problem, should use each library's documented class and method names. Runtime behaviour must stay exactly the same.

Today the activity registers with the event bus in onCreate through `EventBus.a().a(this)` and unregisters in onDestroy through `EventBus.a().d(this)`. It adds a divider with `recyclerView.a(...)`, logs the incoming promotion JSON with `c_2.a(..., new Object[0])`, and refreshes the list with `adapter.h_()`. It sets the toolbar title and the up arrow through `l()`, `e(...)` and `c(true)`. The network callback is typed as `p.b_2<String>`. From how each call is used, I can tell which library call it stands for. Reading the code, though, means translating every line. None of these names exist in the published EventBus, Volley, Logger or support-library APIs, so the code cannot compile against those artifacts.

I considered small local shims that keep the short names and forward to the real APIs. That would only hide the problem and add code that has to be maintained. Instead I am rewriting each call site to the documented names: `de.greenrobot.event.EventBus` with `getDefault().register/unregister`, `com.android.volley.Response.Listener`, `com.orhanobut.logger.Logger.d`, `addItemDecoration`, `notifyDataSetChanged`, `getSupportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled`. Each one maps to the same operation as the call it replaces, so the fix is purely a naming change.

The main risk is a wrong mapping that changes behaviour without any error. The register and unregister calls must stay in their current lifecycle spots, before initData in onCreate and after `presenter.cancel()` in onDestroy. Otherwise an event could arrive after the activity is destroyed, or be missed before the views exist. The logger call keeps its empty varargs array, so the message formatting does not change. `setTitle` takes the string resource id `R.string.activities_info`, which the support ActionBar accepts directly. The divider still uses the vertical LinearLayoutManager orientation. I am not touching the parsing, the loading-dialog dismissal or the image display around these calls.

The same pattern appears elsewhere. PointsMallActivity uses `SwipeRefreshLayout.b_2`, `android.support.v7.app.a_2`, `fab.a(listView)` and `refreshLayout.b()`. CouponListActivity uses the recyclerview wrapper classes `c_2`, `g` and `b_2`, plus the banner holder creator. HomeWineActivity uses `c_2` for its header adapter and imports an `ItemClickListener` whose package needs to be checked. These need the same treatment in the same pass so that nothing still references the old names. The build's dependency declarations probably also need a look, to confirm that the real greenrobot EventBus, Volley and Logger artifacts are on the classpath.

A test should show that the project compiles against the standard libraries. It should also show that a posted promotion event still reaches the handler while the activity is alive and stops arriving after onDestroy. The promotion list should refresh when data is added, and the toolbar should show the activities title with a working up button.